In the nearby shops list adapter, the ViewHolder keeps its three text views as textView, textView1 and textView2. Nothing in those names says which one holds the shop name, the average price or the source line, so every use in getView has to be traced back to the layout id. The fields should have descriptive names so the binding code can be read on its own. The list must show exactly what it shows today.

Right now getView puts businesses.getName() into holder.textView, "均价:" plus getAvg_price() into holder.textView1, and the fixed "来源:" + "大众点评" string into holder.textView2. The ViewHolder constructor finds these fields through R.id.shop_name_textview, R.id.average_price_textview and R.id.shop_source_textview. The layout ids already describe their content, so the cleanest fix is to name the fields after the ids: shopNameTextView, averagePriceTextView and sourceTextView. I'm not changing the layout ids or touching the Chinese comments above each setText. I could also replace the holder with a view-binding approach, but that is a larger change than this problem needs.

This is a pure rename. Each field keeps the same type, the same findViewById lookup and the same text, and imageView and mView stay as they are. Because ViewHolder is a package-private inner class, its fields could be referenced from elsewhere in the same package. Before renaming I want to search the project for any other use of textView, textView1 or textView2 on this holder. The comment about the layout needing all four ids still applies, since the ids are not changing. No new behaviour needs a test. A quick check is enough: build, then confirm each row still shows the name, the "均价:" price and the "来源:大众点评" source in the same places.